Remove the redundant casts on values read from typed maps and helpers. The RFQ/quotation task code is full of casts such as (String) on the result of get() from a Map<String, String>, and (String[]) on the return of Collections.valuesFromMaps. Some of those array casts are doubled. The types already guarantee these values, so the casts only add noise and compiler or IDE warnings, and they hide which casts really matter. Behaviour should stay exactly the same. Only casts the compiler can already prove should go. Casts on raw or untyped values should stay.

In this class, hmRel is read several times: for the relationship id, the reference-supplier flag, "id[connection]" and the additional process remarks. Each read is wrapped in (String). The supplier factory lookup wraps hmSupplerFactory.get(supplierId) in (SupplierFactoryUtil). hmSupplerFactory is assigned new HashMap<>(), which suggests it is declared with generic parameters. The same pattern runs through the sibling tasks. Values are pulled from Map<String, String> with a cast, and valuesFromMaps results are cast to String[], sometimes twice. The casts are redundant wherever the declared type already gives the target type. I want them gone so that real unchecked casts stand out.

The fix is purely syntactic. I drop each cast that only restates the static type and leave the expression alone. I won't rewrite loops or change the types of the maps, because that would turn a cleanup into a behaviour change. For each site I have to confirm the receiver really is generic. If hmRel is raw, or is Map<String, Object>, removing the cast breaks compilation, so the compiler is the check. The same goes for hmSupplerFactory's declaration. For Collections.valuesFromMaps, removing the cast is only valid if its return type is already String[] for this call, probably generic in the array argument, and that still needs a look. Casts I keep on purpose include (List) programMap.get("objectList") and (Map<String, String>)item. Those are on Object-typed values and are still needed.

Nothing at runtime should change. A redundant cast on a String from a String-typed map can never fail, and nulls pass through both ways. So a null SEL_ADDITIONAL_PROCESS_REMARKS still reaches the existing null check. Tests only need to confirm that everything compiles and that the existing task tests still pass unchanged. A useful extra check is that no new unchecked warnings appear.